The invitation-code screen sends its request through in-house reactive wrappers: ApiObservable, ResultObserver, IoSchedulers, and an unclear helper a_2.c() for the main thread. Those wrappers are being dropped across the app, and other screens are moving at the same time. This screen should run the same request on standard RxJava 2 types and schedulers, with unchanged user-facing behaviour, so it keeps compiling and stays consistent with the rest.

Right now bindInvitationCode(inviteNumber) returns an ApiObservable<SimpleResult>. The screen null-checks it and shows the "正在校验邀请码" loading dialog. It then subscribes on IoSchedulers.io(), observes on a_2.c(), and passes in a ResultObserver. The name a_2.c() is unclear. Going by how it is used, it probably delivers results on the Android main thread. I'll replace it with AndroidSchedulers.mainThread() so the intent is readable. Schedulers.io() replaces IoSchedulers.io(), io.reactivex.Observable replaces ApiObservable, and io.reactivex.Observer replaces ResultObserver. The null checks, the toasts and the moment the loading dialog appears all stay as they are.

This only compiles if CollectionApi.bindInvitationCode actually returns io.reactivex.Observable, so I need to check that interface. The anonymous observer must now implement all four Observer methods: onSubscribe, onNext, onError and onComplete. ResultObserver may have provided defaults for some of them, so I'll confirm each one is present and still hides the loading dialog on both success and error. A manual check should confirm that the result callbacks still run on the main thread.